The class that manages GUI sets (showing, hiding and checking overlay menus such as set 11, the pause/back menu) is still called GuiSetManager. It is being renamed to SceneManager across the project, and CrystalScreen still refers to it by the old name. CrystalScreen should use the new name while keeping exactly the same behaviour: the back-key handling, the set 11 menu, the end-of-level popup and the level-start popup. That way it builds against the renamed class and stays consistent with the other screens.

CrystalScreen uses the GUI set manager in four places. In the input handler, a type 8 event from source 4 shows set 11 exclusively, but only when hasSets() reports nothing open, and the event is always consumed. A type 20 event with x equal to -1 from source 14 also shows set 11 exclusively. endLevel shows set 7 at position 2 when the result is neither 3 nor 4. The level-start routine ends by showing set 9 at levelNo. Every one of these goes through GuiSetManager.getInstance(), and the import names game.scene.GuiSetManager.

The class is being renamed to SceneManager and stays in the same package. PuzzleScene, MainMenuScreen and Cgm0077 are moving to the new name at the same time, so once the old class name is gone CrystalScreen will not compile. I will change the import to game.scene.SceneManager and point each getInstance() call at SceneManager. The methods I call keep their names (hasSets, showExclusive, showExclusiveAt) and take the same arguments, so the call sites change only in the class name. I am not touching the conditions or the set numbers. In particular, the guard on hasSets() and the unconditional return true in the back-key branch stay as they are.

A project-wide search for any remaining GuiSetManager references is still worth doing, since further files are part of the same rename. There is no new logic to test here. A build check is the main safeguard, along with a quick manual pass on this screen. Back with no set open should open set 11, back with a set already open should show nothing new, and the end-of-level and level-start popups should still appear.